The static settings in Settings2 have names that do not match what they hold. vibrateOn controls full screen, musicOn means sound effects are off, soundOn means music is off, hintsOn means auto sign-in to Google+, speedLevel is a Google+ display count, and tutorialDone means the app has been rated. Every reader has to work out the crossed pairing, and comments have to keep explaining it. The fields should be named after their stored keys, and loading, saving and sound behaviour should stay exactly as it is.

At init time AppResources reads six lookups from GameStore into Settings2. The mapping is is_full_screen to vibrateOn, is_sound_off to musicOn, is_music_off to soundOn, is_auto_sign_in_gplus to hintsOn, gplus_display_count to speedLevel and is_rated to tutorialDone. It then builds the SoundManager with !musicOn for sound and !soundOn for music, and re-applies both flags on every call. The cause of the confusion is only naming. The values are correct, but "musicOn" being true means effects are off, which invites a sign or pairing mistake in any future edit.

I want to rename, not restructure. Moving to instance fields or a preferences object would touch serialization, because the class comment notes that static fields are never stored. That makes it a much bigger change. So the fields become soundOff, musicOff, fullScreen, gplusDisplayCount, autoSignIn and rated. Each read here takes the matching name. The SoundManager constructor and the setSoundEnabled and setMusicEnabled calls then read straight across with no crossing. I keep the defaults and the "Y" comparisons as they are. That covers "Y" for is_full_screen and is_music_off, the NumberFormatException note for the count, and the rule that is_full_screen without is_rated counts as rated. I reword that comment to say "rated".

Every other user has to follow. LudoTitleActivity uses these fields for button checks, for storing in finish, for the fullscreen flag and for auto sign-in. LudoTitleView uses them for the toggles, LudoActivity for onCreate and onResume, and GameStoreTest uses them too. I should search the project for the old names. The existing test should pin down that a store with is_sound_off set, music on, and is_full_screen "N" without is_rated loads as soundOff true, musicOff false, fullScreen false and rated true.